Several job test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, reading the latest toast (including the coloured TextView toasts), and opening the next started screen. The copies have drifted apart, for example in null handling of toasts. Tests should share one consistent set so that fixes apply everywhere.

AccountTestBase defines static type, text(Activity, int) and toast() beside str. DesignJobsTest, MessageJobsTest, OrderTestBase and ConstructionStageJobsTest carry near-identical copies, and they differ. MessageJobsTest's toast() dereferences the toast without a null check. OrderTestBase's toast() only reads ShadowToast.getTextOfLatestToast, so it misses the coloured toasts that CommonUtils builds on a TextView. Rather than picking one subclass as the owner, I move the helpers up into JobTestBase as protected statics, since every job test already extends it. I take the most defensive toast() version, which returns null when there is no toast and reads a TextView view before falling back to ShadowToast.

For that reason this file drops type, text and toast and keeps str and the web view helper. The EditText, TextView, Toast and ShadowToast imports then become unused. Callers resolve to the inherited versions without edits, because the signatures match, including the View overload of text that OrderTestBase used. JobTestBase.login can reuse type. Whether str is duplicated elsewhere still needs a look. The existing account tests running unchanged is the check that the inherited helpers behave the same.